The real-name verification screen is one of the last callers that still hands the presenter a callback taking a numeric code and a message, and it closes only when the code is 0. The presenter callbacks are being unified on the project's single-value consumer style. The screen should receive a plain success or failure result and close only on success.

Right now the bind button in RealNameActivity calls getPresenter().realName with the trimmed name, the card number as typed, and an anonymous Listener<String> whose onResult(int code, String msg) calls finish() when code is 0. The msg argument goes unused here. The payment screen is moving its presenter callbacks to Consumer with a typed value, so I'll do the same for real-name. The only thing the activity needs is whether the call succeeded, so a Consumer<Boolean> is enough. I'm not passing the raw code up, because interpreting the server code belongs in the presenter. Any message for the user should probably come from the presenter or its view too, not from this callback.

The presenter and the RealNameConstract signature have to change to match. The presenter has to map the server response to true or false. I still need to check that it reports false on network errors rather than skipping the call. I'll also add the com.cytelix.game.function.Consumer import. The name and card handling stay as they are. A test should check that finish() runs only when true is delivered, and that false leaves the activity open.